The sync settings content still refers to the base modifier and the composer's "empty slot" sentinel through opaque names, N.i_2.b and B.m_2.a. Nobody reading it can tell that one is the plain starting modifier and the other is the marker that remember-style caching compares against. The neighbouring screens are being moved to the named Compose forms, and this file should match them. The layout, the rows and the way each switch keeps its handler across recompositions must stay exactly as they are. The only aim is to make the file readable and consistent with the rest of the UI code.

This content class builds several composables. One is a single row holding a label and a switch. Two are padded full-width columns. The last is a loop over Feature.entries that emits a title/summary column and a switch for each feature. Every one of them starts its modifier chain from N.i_2.b, passed to SizeKt.fillMaxWidth. The switch row caches its SettingsChangeHandler with the usual pattern: it reads composer.rememberedValue(), compares the result to B.m_2.a, and if they match it builds the handler and stores it with updateRememberedValue. The nearby comment says the same thing using the unclear names.

Nothing is broken in behaviour. The problem is that the names hide what is meant. Other files such as ConnectScreenKt, LicenseScreen and PairingSectionContent now use Modifier.Companion and Composer.Companion.getEmpty() for these same roles. I will do the same here. I am keeping the explicit rememberedValue/updateRememberedValue block and not wrapping it in a remember helper. A helper would change group structure and keys, and I only want to rename. The three `N.i_2 modifier` locals become `Modifier.Companion modifier` locals, and fillMaxWidth still receives that value. The comment about the handler is updated so it names the sentinel the code now uses.

The sentinel comparison stays an identity check with ==. It is correct only if Composer.Companion.getEmpty() returns the very object the composer stores in unset slots. That is the assumption the other files already rely on, but I should confirm it rather than take it as given. If it does not hold, the handler would never be built at all. I will leave the other unclear names alone, such as q.d_2, N.a_2.m and the group keys like 1141976883. This change is only about the modifier base and the sentinel.

Other places still need a look. This file must import androidx.compose.ui.Modifier and the Composer type if it does not already. ReceiveDirSection needed a Modifier import added, so that is not a given. A test should check three things: that the switch row keeps the same handler instance across recompositions, that toggling it still updates the enabled state, and that each feature still renders a full-width row with its switch.